The gallery decides whether an item is a video or an image by comparing getMediaType() against bare numbers such as 3 and 1, scattered across the app. Each spot needs a comment to explain what the number means. These checks should read plainly as "is a video" or "is an image", with no change in behaviour.

In AlbumItemActivity's adapter, the item at index i of Constants.IMAGE_LIST gets the video overlay icon when its getMediaType() equals 3, and a comment sits above the check to say that 3 means video. The same literal appears in the timeline fragment and adapter, ImageFragment, VideoFragment and ShowImageActivity. ImageFragment also filters on 1 for images. These values probably come from the MediaStore files table, so the platform's own names, MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, say it better than a local constant I would have to keep in sync.

In this file I import android.provider.MediaStore, swap the literal for MEDIA_TYPE_VIDEO, and drop the comment the name now makes redundant. The Glide thumbnail code stays as it is. The other files need the same edit so no bare 3 or 1 is left behind. I should still check whether the loader that fills CUSTOM_MEDIA_ARRAY_LIST reads the media type straight from that MediaStore column. If it does, the values match exactly. A test should confirm that video items still show imgVideo and image items do not.